The recharge SMS, transaction-password check and withdraw calls still go to the server over plain http. So do some other calls, such as verification-code check and in-shop goods search. These requests carry payment passwords and amounts. They should all go over https, and the tests should fail if any of them fall back to http.

Right now each model builds its request with a hard-coded full URL that starts with "http://". RechargeModelImpl does this for recharge/sms, transactionPasswordCheck and withdraw, and PayPwdModelImpl has its own copy of the transactionPasswordCheck URL. So the scheme is set once per call site, and every copy has to change. Leaving one out would quietly keep that path on http. I could pull the base into a shared constant, but the models currently write out whole URLs everywhere. Changing only the scheme at each call keeps the change small and leaves the host, the paths and the parameter maps as they are. The models behind verificationCodeCheck and getShopIteminfo probably need the same edit.

The existing assertions on the request bodies (the MD5 password, money, cardId, pwd) should pass without change. On top of those, each test should check the `secure` flag on the recorded request for every endpoint it sends. In AccountTest that means recharge/sms, transactionPasswordCheck and withdraw. A later edit that brings back "http://" would then fail the test instead of slipping through. ResultListsTest needs a static import of assertTrue for this.